In the contact person fragment, a few single-use local variables add nothing. One holds a JSON string that is immediately parsed back into a visit-type detail row. Another holds the date part of an image's EXIF timestamp. Both make the code harder to read. I want them folded into their only use. Behaviour must stay exactly the same, since the code is part of a wider cleanup of the same kind.

When a contact person is turned into a DCRVisitTypeDetails row, the code serializes cpm with gson into a temporary string, cpcp, then deserializes it as DCRVisitTypeDetails. It then sets a fresh clock-based id, the cppId and the call type. The image check splits the EXIF DATETIME value on a space, stores the date part in kk and parses it with "yyyy:MM:dd". Neither temporary is read again. Inlining them keeps the same calls in the same order, so gson still round-trips cpm and the image date is still parsed before the IMAGE_GALLARY_DAYS cutoff is built. The existing comments still describe the logic and can stay. I prefer this to adding a helper for either conversion because each happens in one place, and a helper would only move the noise somewhere else.

Edge cases are unchanged. A takeTime without a space still yields the whole string as element zero, and a null takeTime still fails in the same way. The same kind of cleanup also touches DCRNewVisit, Camping and DCRHome. A test only needs to confirm that the converted row keeps cppId and call type and gets a new id, and that images dated before the cutoff are still refused.